In the detail page's mobile app list, icons sometimes show the wrong app's image when scrolling. A recycled row can display a stale bitmap or one that arrives late from an earlier position. Each row should show only its own app's icon, with a placeholder until that icon loads.

In getView of DetailPageApplyMobileAdapter, convertView is reused through the ViewHolder, and BitmapCache.getInstance().getSingletonImage is called with the position's image URL. Its QueueCallback sets the bitmap on holder.applyimage whenever Object is non-null. When a row is recycled, the ImageView keeps the old bitmap until the new one arrives. Worse, a callback from an earlier request for that same holder can land after a newer one and overwrite it. So icons flicker or end up on the wrong app.

I'll read the URL once into a final local. I'll reset the ImageView to default_apply_icon and tag it with that URL. In onResponse, I'll apply the bitmap only if the tag still equals the URL. Tagging the view is lighter than cancelling requests, which the cache may not support. The same pattern belongs in DetailPageApplyAdapter's two icon slots. One edge case is a null URL, because calling equals on it would throw, so that case probably needs a look. A test should scroll quickly and check that each row's final icon matches its own URL.